The deprecated measure help dialog still builds its two-page help pager with the older help pager adapter from the core UI package. It should use the shared identify pager adapter from the app's public UI package instead, so that all help pagers use one adapter and the old one can be retired.

Today MeasureHelpDialog imports HelpPagerAdapter from com.obnevia.core.ui.core.adapter and holds it in its pagerAdapter field. In initPager it constructs that adapter from getActivity() and sets it on the ViewPager2. The dialog keeps two GroundHelpDialog pages, firstPage and secondPage. The need is to move this dialog onto IdentifyPagerAdapter in app.identify.pub.ui.pub.adapter, which probably lives alongside BaseDialogFragment in the same public package tree.

This swap only works if IdentifyPagerAdapter has a constructor that takes an activity and exposes the same methods the dialog calls later to add firstPage and secondPage. I still need to check that, since those calls are beyond initPager. Switching only the import, the field type and the constructor call is enough; the dialog is already deprecated, so redesigning it is not worthwhile. I should also check whether anything else still uses HelpPagerAdapter before removing it. A test should open the dialog and confirm the pager shows both help pages in order.